The report storage code that saves, loads and deletes queued reports in the `report_cgi` table is hard to read and review. Its local variables, parameters and caught exceptions carry names like `localList`, `localCursor`, `arrayOfByte`, `localException2` and `paramSQLiteDatabase`. These say nothing about what the values are. I want meaningful names throughout this model and its companion database helper and report item, so the load and save logic can be followed at a glance. Behaviour must stay exactly the same: same table, same columns, same skipping of rows that cannot be read back, same logging.

Right now `loadReports` builds a synchronized list and returns it straight away for an empty type. Otherwise it queries `report_cgi` for rows matching `type = ?`. It walks the cursor and deserializes each `blob` column through an `ObjectInputStream`, then adds every non-null result. Any failure outside the per-row deserialization is logged under the `YSDK_ReportTableModel` tag, and the cursor is closed in a finally. `saveReports` first calls `deleteReports(type)` and then opens one transaction. For each non-null entry it serializes the entry into a `ByteArrayOutputStream`, puts `type` and `blob` into a reused `ContentValues` and inserts. It clears the values after every iteration. The logic itself is fine to follow once you decode what `localSerializable`, `localByteArrayInputStream` or `localException3` stand for. That decoding cost is the whole problem, and the fix is renaming only.

I want names that describe role, not type. The result list becomes `reports` and the cursor becomes `cursor`. The query object becomes `queryParams` and the row bytes `blob`. The two input streams become `bytesIn` and `objectIn`, the output pair `bytesOut` and `objectOut`, the deserialized or serialized item `report`, the database `db`, and the content values `values`. Every caught exception becomes `e`. I could have left the numbered exception names alone, since they are never read except in the logging calls. But mixing styles inside one method would defeat the point. I also want the same vocabulary in the helper and the item class so a reader moving between them sees one convention. In the helper that means `db`, `context`, `name`, `version`, `oldVersion` and `newVersion`. In the item it means `bundle`, `keys` and `key`.

Renaming to short names like `e` and `report` needs a scoping check. In `loadReports` the inner `catch (Exception e)` sits inside the outer try block. The outer `catch (Exception e)` is a sibling clause with its own scope, so the two never overlap. In `saveReports` the method parameter is already called `reports`. The per-item local is the singular `report`, so there is no shadowing, though it is worth reading twice to be sure I haven't typed one for the other. I should also still look at `EncryptedColumnHelper` and `BaseDatabaseHelper` to confirm neither exposes a field called `db`, `values` or `cursor` that a local would now hide.

Nothing outside these methods should need to change. All renamed identifiers are locals, parameters or catch variables. The public signatures of `loadReports`, `saveReports` and `deleteReports` keep their names and types. The SQL strings, column names and the log tag stay byte-for-byte identical. I will keep the existing comments, including the one about clearing values each round and the one about unreadable rows being skipped. They still describe the code accurately under the new names.

What I must not do is drift into behavioural edits while I'm in here. That includes reordering the `closeQuietly` calls, moving `values.clear()`, or altering what the empty catch blocks do. Any of those deserves its own separate change with its own justification. Keeping this one mechanical keeps it easy to review.

A test should pin down that behaviour is unchanged. Saving a batch for a type and loading it back should return equal reports. Null entries in the saved list should not produce rows. A second save for the same type should replace the first batch rather than append. Loading with an empty type should return an empty list. A row whose blob cannot be deserialized should be skipped, not abort the load. On the helper side, upgrading or downgrading should still drop and recreate `report_cgi`.